On the traffic ranking screen, pulling to refresh (or switching to a query that comes back with no items) leaves the previous ranking rows on screen. The list looks current even though the server returned nothing. A fresh load with an empty result should show an empty list. A load-more that returns nothing should keep the rows already shown. Separately, the response and failure callbacks should not crash when the fragment no longer has a parent fragment by the time they run.

In the success callback, `refreshFinish(0)` runs first. After that, `mStatisticsStoreAdapter` is only touched when `response.data.items` is non-null and non-empty; in that case the items are sorted and passed to `refreshData` along with `mIsClear`. Every other case skips the adapter entirely, so stale rows from the previous request survive a fresh load. I'll add one more branch. When the result is empty or missing and `mIsClear` is true, I call `refreshData` with an empty `ArrayList<TrafficDistributionResponse.Distribution>`, a count of "0", and `true` so the adapter replaces its contents. When `mIsClear` is false, I do nothing, because an empty load-more page shouldn't erase what the user has already scrolled through. I'm leaning on `refreshData` to accept an empty list with clear set. That probably holds given how it replaces data, but the adapter's handling of the count string still needs a look.

Both callbacks also call `getParentFragment().isHidden()` before `onHide()`. If the request finishes after this fragment has been detached, or if it was never nested, `getParentFragment()` returns null and that call throws. I'll add a null check in both `onSuccess` and `onFailed`. The comment describing the empty-result behaviour also needs updating. A test should pin down four things: a clear-load with an empty or null result empties the adapter, an append-load with an empty result leaves it unchanged, a non-empty result behaves as before, and neither callback throws when there is no parent fragment.